The repositories in the dashboard data layer convert data-source results to GFData in inconsistent ways. Some call mapToGFData, some call toGFData, and some call mapRemoteData as a free function with a mapper `.instance`. The implementation classes are also marked internal. We want one uniform mapping call across repositories and public implementation classes, so the layer reads and is used the same way everywhere.

NearestPlacesRepositoryImpl is an internal, activity-retained class. It maps each emission of nearestPlacesDataSource.getNearestBranchList through mapToGFData(it, GetNearestBranchListMapper). Other repositories use toGFData or a two-argument mapRemoteData with `.instance` mappers. This is the same conversion spelled three ways. The receiver-style `it.mapRemoteData(mapper)` form already appears in VideoAgentRepositoryImpl, so I am standardising on that form instead of keeping a free-function variant. The mapper objects are passed directly.

For this file the change is the import swap, the mapping call, and dropping `internal`. The Flow.map stays lazy and runs per emission, and the request still goes to the data source unchanged. The other repositories get the same treatment. Some of them also pick up renamed interface methods or request fields, which probably means their interfaces and callers need a look. The shared mapper module must provide the extension for the data source's result type; I still need to check that. A test should confirm that a success emission and an error emission both come out as the same GFData values as before.